When a merchant's session has expired and they send a message from the shop chat screen, the app asks them to log in twice: two login screens stack up where one is expected. Any request that fails for a lost session probably does the same. The merchant should see exactly one login screen per failure. A related fault: with the server's encryption on, text containing "+" or "%", such as a bill remark, is not kept exactly as typed.

In App, the handleError override calls Lennon.handleNetError(error) inside a try, ignores its result, and then calls it again in the return statement. Each call probably reacts to the lost session by starting the login activity, which would explain the two screens. I want to return the result from inside the try and return false if it throws. Simply deleting the first call would let any exception escape the error handler, so keeping the try is worth it. I also notice the encrypting interceptor URL-decodes any text body that contains "%", which turns "+" into a space and rewrites percent sequences in JSON. So I want that decoding only when the subtype is x-www-form-urlencoded.

The chat test opens the screen, waits until the adapter has 2 items, clears cookies with Application.clearCookies, types a message and taps send. It then asserts LoginActivity starts and that ServerRule.nextStarted returns null within 1_000 ms, so a second launch fails the test. The bill test turns on server security, saves the remark "满100+减20%", waits for the stored remark to match exactly, and checks that the decrypted-request count rose by one.